The composable behind each home-screen row is named store.ui.UserInfoCard, with fields text and style. It actually renders a store item: its icon, loaded through an image loader, plus title and description. The misleading names make the home row code hard to follow. Names should say what the card shows.

Right now the home row function q in a_2 builds a full-width clickable card in the store's colour. It applies the modifier chain with the click handler, then invokes store.ui.UserInfoCard. It passes contentColor, changed, icon, imageLoader, title, description and arrowScale. Inside that lambda the icon string is stored as text and the loader as style, and both are forwarded to j5.g_2.c. Nothing about it concerns user info. It is the content of a home item, so the class name and its doc comment mislead. The wrapper class that re-runs q carries the same wrong name.

I'm renaming the class to HomeItemCard and its wrapper to HomeItemCardWrapper. I'm also renaming the fields to icon and imageLoader and giving the constructor parameters real names. The logic stays untouched: the skip check on the changed flags, the layout and the argument order are all kept. This file's job is only to update the doc reference and the constructor call in q. The argument order already matches the renamed constructor, so behaviour is unchanged. Other callers of the old names probably exist and still need a look. A build plus a check that home rows render the same is enough to cover it.